The hand-written GraphQL response adapters rely on a home-grown parsing layer: a `Resolver` interface, `AdapterCatalog` wrappers, `ValueHolder` and `JsonReader2`. `EdgesResponseAdapter` returns `Any` and builds `edges` as an untyped `List<*>`, so callers have to cast. It should move onto the Apollo Kotlin runtime API and return a typed `AuthorConnection` whose edges are a list of `Edge`. That removes the duplicate infrastructure and gives compile-time types.

Right now `EdgesResponseAdapter` implements `Resolver.resolve`, which returns `Any`. It reads the single "edges" field by wrapping `AuthorEdgeAdapter` in `ValueHolder`, then `AdapterCatalog.nullable`, `list` and `nullable` again, and casts the result to `List<*>?`. The field names come from `ResponseNames.names`. I am porting it to `ResponseAdapter<AuthorConnection>` with `fromJson`. I will alias Apollo's `ObjectAdapter` as `ValueHolder` and `JsonReader` as `JsonReader2` so the body barely changes, and I will compose with the `nullable()`/`list()` extension functions.

The order of nesting has to stay the same. Inner `nullable` first, then `list`, then outer `nullable`, which gives a nullable list of nullable edges.

The element adapter now becomes `EdgeAdapter` and the variable becomes `List<Edge?>?`. That only compiles if `AuthorConnection.edges` accepts that type, so I need to check the model. I also need to confirm that `EdgeAdapter` parses into `Edge`.

The field names become a plain `listOf("edges")`. Any index other than 0, including the end-of-object index from `selectName`, still returns the connection right away.

The sibling adapters (`NodeAdapter4`, `ItemsResponseAdapter`, the query adapters) get the same conversion. A test should feed JSON with an edges array that contains a null entry, and also with `"edges": null`. It should check that the result comes back typed and that nulls are kept.